The chat detail screen's members have been renamed, and the callback class that handles its view-model events still uses the old names, so the build breaks. The renames cover the activity's view binding, the view model's message snapshot, the chat-type accessor, the name accessor passed to the ads popup, and the call that notifies observers after messages are trimmed. The same renames reach the input helper, the popup callbacks and the roleplay activity. Each call site needs the new name with unchanged behaviour, so refresh, analytics, popups, visibility toggles and resend keep working as they do now.

ChatDetailLambda dispatches on an integer type. For type 0 it stops the refresh layout through activity.binding.chatList, replaces the adapter items with activity.viewModel.copyMessages(), calls notifyDataSetChanged, and then scrolls to the stored position. Several popup branches read activity.viewModel.getChatType(): the branch that builds the ads popup and "voiceSub" report it as the "chatType" param, and "userLimit" stores it in a local chatType. The ads popup also gets activity.getAgentName() ?: "" as its third argument. The boolean branch toggles clBottom.ivLeft and clBottom.scrollView through activity.binding, and the diamond balance through activity.titleBinding. The resend path trims messageList from lastIndex, calls activity.viewModel.notifyMessagesChanged(), and then sends the text again.

The cause is the renaming across the chat detail classes. The roleplay activity already uses mBinding, snapshotMessages(), openBigImage, closeInputPanels and chatInputViewHelper. The input helper and ChatPopupLambda read viewModel.chatType as a property. This class still uses the old names, so it no longer compiles. The fix is to point each call at its new name: mBinding in place of binding, snapshotMessages() in place of copyMessages(), the chatType property in place of getChatType(), getShareAvatar() for the popup's third argument, and scrollToLatest() in place of notifyMessagesChanged(). I could add deprecated forwarding aliases on the activity and view model and leave this file alone. But the sibling files are moving to the new names directly, and aliases would leave two names for each member, so I update the call sites.

Two of these mappings need a check before I trust them. The popup's third argument was the agent name, and the new accessor is called getShareAvatar. I need to confirm in the activity that this accessor returns the value ChatShowAdsPopup expects in that slot, because the name does not say so. Likewise, the comment at the resend site says observers learn about the removal before the message goes out again. I need to confirm that scrollToLatest still pushes that update and does more than scroll. If it only scrolls, the trimmed rows could stay visible until the next emission. The type-0 ordering has to stay as it is: replace the items, redraw, then scroll, so the scroll position refers to rows that exist. The addParam argument order (value first, key second) also stays the same.

Other call sites of the old names should be searched across the project, because more files change than the ones I am looking at. The getChatId() calls here are unchanged. The roleplay activity's background-click analytics now calls getChatId() instead of reading a chatId property, which fits.

A test should open a chat screen under Robolectric, push a type-0 message list, and check that the adapter holds the snapshot and the list lands at the stored position. It should flip the boolean event and check that ivLeft, scrollView and the diamond balance switch between VISIBLE and GONE. It should fire the "userLimit" and "voiceSub" branches and check that the reported chatType equals the view model's value. Finally, it should trigger a resend and check that the list is trimmed before the text is sent again.